The codebase carries its own one-argument function interface, SingleArgFunction, alongside Kotlin's standard Function1. The callbacks that pass between our classes and Kotlin-facing code do not share a type. The default camera animation options are one case: each entry is cast to SingleArgFunction before it goes into the center, zoom, bearing, pitch, padding or field-of-view animators. Everything that takes or produces a single-argument callback should use the standard Kotlin function type instead. That way values passed across the boundary are not cast to an interface they may not implement, and one function type is used throughout.

When EndIconClickListener handles its camera-reset kind, it builds a CenterAnimator and a ZoomAnimator every time. It builds BearingAnimator, PitchAnimator, PaddingAnimator and FovAnimator only when the target differs from the current value. For each animator it takes CameraAnimationsFactory.defaultOptions, a raw HashMap, looks up the matching CameraProperty key and casts the result to SingleArgFunction before passing it to the constructor. That cast is the problem. The options stored there are builder lambdas that are probably Kotlin Function1 values. Those only pass the cast if they happen to implement our own interface.

The project is moving every single-argument callback onto kotlin.jvm.functions.Function1. ToStringReference, OdometerValueOf, WorkerQuery and PlaceLambda are switching to Function1. Classes built on LambdaBase, such as TaskErrorCallback and StyleableAttributesApplier, are moving to kotlin.jvm.internal.Lambda. Fields and parameters such as showDetail, paddingForWidth and LookaheadDelegateBase.placeAt's layerBlock are changing type as well. Since the animator constructors are being migrated to take Function1 too, this file has to cast to Function1 and import it. Otherwise the calls will not compile, or will fail at runtime when the map holds real Kotlin lambdas.

I am keeping the raw types: the map stays an untyped HashMap and the casts stay unchecked, now to Function1. Generifying CameraAnimationsFactory.defaultOptions or writing Function1 with type arguments would be cleaner. That is a wider change to the factory, though, and it is not needed to fix the type mismatch. A wrapper that adapts SingleArgFunction to Function1 would keep both interfaces alive, which defeats the purpose of the migration.

There are edge cases. If defaultOptions has no entry for a property, get returns null and the cast passes null through, just as before. Whether the animators accept a null options block needs a look in their constructors. The conditions that decide which optional animators are built are unchanged, and so are the AnimatorTargets built from Arrays.copyOf of the target values. Beyond this file, I need to confirm three things. Every value placed into defaultOptions must really be a Function1. Each animator constructor (CenterAnimator, BearingAnimator, PitchAnimator, PaddingAnimator, FovAnimator and the zoom one) must now declare Function1. No remaining code still casts these entries to SingleArgFunction. Once nothing references SingleArgFunction, it can probably be deleted.

A test should click the end icon with this listener's camera kind while the current bearing, pitch, padding and field of view all differ from the target. It should then check that all six animators are created, each with the options block from defaultOptions for its CameraProperty. A second case with bearing, pitch, padding and field of view already matching should check that only the center and zoom animators are built. Both cases must run without a ClassCastException.